The downloads screen's song dialog and its listeners are hard to follow because their names hide what they hold. The six dialog buttons are called btnRing and btnOne through btnFive, though they mean play, favorite, delete, set as, edit tags and share. The per-song favorite state is called fileIds, as if it held file identifiers. The two store fields in the downloads pager have each other's meaning swapped. I want these renamed to say what they are, with no change in behaviour, so that the next person editing the favorite toggle or the dialog does not misread them.

In the long-click listener for the downloads list, the dialog gets six buttons from R.id.button1 through R.id.button6. They are stored as btnRing, btnOne, btnTwo, btnThree, btnFour and btnFive, and each is labelled from a string resource: play_now, add or remove favorites, delete, dlg_btn_set_as, dlg_btn_edit_tags and menu_share. Only the first name hints at its role, and "Ring" is misleading, since that button plays the song. The numbered names count from the second button, so btnOne sits on button2, and that off-by-one is an easy trap. I will name the fields playButton, favoriteButton, deleteButton, setAsButton, editTagsButton and shareButton, after the labels they get.

The bigger trap is pager.fileIds. It is filled from songDatabase.getFavoriteByPath for each kept download, and the code tests it against 0 to decide the favorite label and checkbox state. The comment already notes that a flag of 0 means the song is not a favorite. The array is a favorite flag per row, not a file id, and the name could lead someone to confuse it with songIds, which holds the real ids passed to setFavoriteById. I will call it favoriteFlags.

Renaming the field in the pager means touching every reader and writer in the same change. From this listener's side these include the dialog label choice, DownloadListAdapter's checkbox binding, DownloadItemClickListener's favorite toggle and FavoriteCheckClickListener2's toggle. The pager also allocates the array, fills it in the cursor loop and trims it with Arrays.copyOf to songCount. Anything else that reads fileIds still needs a search, because the field has package visibility. While in the pager, I will also fix the two private store fields: the DownloadStore is currently named downloadDatabase and the HistoryStore is named downloadStore. I will rename them to downloadStore and historyStore. These fields are private, so the fix stays inside the pager, but the swap has to happen in one step so no use ends up pointing at the wrong store.

I considered a more structural cleanup, such as one shared click listener or an enum for the button roles. I will not do that here. The click listener picks its action from the clicked button's id, and the comment says button1 to button6 must keep their roles. Restructuring that dispatch would change behaviour risk for no gain in this task. Each button still gets its own new DownloadItemClickListener(pager, paramInt), and the ids, labels and share background are unchanged. Only the Java names change.

The edge cases are about keeping things in step rather than about logic. favoriteFlags must keep the same length and indexing as songTitles, songIds and the other trimmed arrays, and the toggles must keep flipping the local flag and the database together so a redrawn row shows the same state. Because the condition == 0 is untouched everywhere, the meaning of 0 as "not a favorite" is preserved.

The project must compile with no remaining references to fileIds, btnOne through btnFive, btnRing or the old store names. A test should check that, for a download flagged 0, the long-press dialog's second button reads add to favorites and the row checkbox is unchecked. It should also check that tapping the favorite button or the checkbox flips both the flag and the stored favorite for the matching songId. Deletion should still go through the DownloadStore, not the HistoryStore.